The flow event handler no longer compiles against the reworked singletons: it still passes `DefaultSingletonProvider` to the solution callback as if it were the instance itself. Both ending paths, `Absence.Impl` and `Placeholder.PlaceholderImpl`, should again hand over the one shared default provider so the flow can end.

Right now, when the flow reaches `Absence.Impl` or `Placeholder.PlaceholderImpl`, `FlowEventHandler` calls `solutionCallback.onSolution(DefaultSingletonProvider)` and uses the type name as the value. That only works while `DefaultSingletonProvider` is a plain object. Singleton declarations are being reshaped across the project, and they are not all moving the same way: in the smart card grouper, `CardTypeMapper`, `TypeMapper` and `UserIdMapper` become referenced bare, while `ToUpperCaseMapper` keeps `.INSTANCE`. `DefaultSingletonProvider` goes the other way. It probably now exposes its single value through a static `INSTANCE` field rather than being an object. So both call sites need to go through that field.

I keep the access form that matches the new declaration rather than wrapping it in a helper or turning it back into an object. The declaration is owned elsewhere, and other callers probably use it the same way. The comment above the `Absence` branch still holds, because both branches end with the same shared provider. Any other place that passes `DefaultSingletonProvider` as a value needs the same look. A test should drive each of the two events and check that the callback receives the shared instance, the same one on both paths.